The browse-start test for the first job only checks the splash caching. It never checks that a cold start lands on the home screen with its index tab in front. The job says the start leads to the home screen's index, so a regression there would go unnoticed.

The test should also stop borrowing a polling helper from the home-screen test class. Each test class has its own slightly different "idle until" loop, and they should share one common way to wait on the main looper.

Right now `BrowseStartTest` calls `Launch.start()` and ignores what comes back. It then asserts only that the cached splash JSON holds the red picture. On the second start it waits with `BrowseHomeTest.until`, which idles the main looper 100 ms at a time, sleeps 50 ms, and gives up after the given limit. `Launch.start` already returns the activity the splash hands over to, so I can cast that to `TabActivity`. Then I ask its `getLocalActivityManager().getCurrentActivity()` whether it is an `IndexActivity`. That pins down the first half of the job: the launcher path ends on the home tab host with the index tab selected. The cast fails loudly if the splash ever goes somewhere other than a tab activity, which is the behaviour I want.

The waiting helpers are duplicated across the test classes. `BrowseHomeTest.until` and `PartnerJobs.idleUntil` differ in sleep and timeout handling, and `Launch` has a 300-step loop of its own. I'm consolidating all of them on the existing `Loopers.idleMainUntil(condition, ms)`, which `SearchTest` and `RegisterTest` already use. Here that means the second-start wait becomes `Loopers.idleMainUntil` with the same 20000 ms limit.

`until` is going away from `BrowseHomeTest`, so `BrowseUpdateTest` needs moving too. The splash still has to post a `HomeActivity` intent within the limit, and the image view check that follows stays as it is. I need imports for `assertTrue`, `TabActivity` and `IndexActivity`, and the class comment should now name the index as part of the job.